The LED circle view pulls its styleable attribute array from an object called `SdkContext`. That name suggests SDK or context plumbing rather than XML attribute definitions, which makes the view's setup misleading to read. The attribute array should come from a clearly named styleable holder that matches its actual purpose.

Today `LedCircleView` calls `obtainStyledAttributes` with `SdkContext.ledCircleViewAttrs` in its init block. It then reads index 0 as the color, falling back to `R.color.o3`, and index 1 as the selected flag, defaulting to false. The comment ties those indexes to the order of entries in the styleable array. The array itself is fine. The problem is that it lives under a name that says nothing about styleables, so I want the import and the reference to point at a `res.Styleables` holder.

Only the owner name changes. `ledCircleViewAttrs` keeps its name, and its entry order must stay exactly the same, or the index-based `getColor` and `getBoolean` reads will silently pick up the wrong attribute. The holder rename itself, and any other views that still reference `SdkContext`, need updating elsewhere. That is probably a project-wide search. A check worth keeping is that inflating the view from XML with a color and a selected value still yields the same `mColor` and `mSelected` as before.